FetchContractorUseCase cannot be provided by the dependency injection graph, so it has to be constructed by hand. It also relies on an unclear `Single` import and a `.k(...)` call instead of standard RxJava 3. Consumers should be able to inject it like the other fetch use cases, with scheduling behaving as ordinary RxJava.

Right now FetchContractorUseCase has a plain primary constructor taking CompanyRepository, ThreadExecutor and PostExecutionThread. No injector can build it on its own. Its `Single` comes from `lg.Single`, a package whose purpose is unclear. The repository call ends with `.k(postExecutionThread.scheduler)`, a method name that says nothing about what it does. I want the class constructor-injectable with `@Inject` and the scheduling expressed in plain RxJava 3. I'm doing it the same way across the other use cases being migrated at once: FetchCompany, FetchCompanyInfo, FetchDetailReport and the rest, so they stay uniform.

I switch the import to `io.reactivex.rxjava3.core.Single` and replace `.k(...)` with `.subscribeOn(postExecutionThread.scheduler)`. That assumes `.k` meant subscribeOn and not observeOn, which I still need to confirm against the SingleUseCase base and where it applies the thread executor. The null-parameter branch still returns `Single.error(Exception("Parameter is null"))`. The base class and CompanyRepository.fetchContractor probably need to use RxJava 3 types too, and ThreadExecutor, PostExecutionThread and CompanyRepository need bindings in the graph. A test should check that a null param produces that error and a non-null one delegates to fetchContractor.